Several places pass bare integer literals where Android expects named mode or duration constants. The login and splash tests open shared preferences with a raw 0, and the personal data screen shows a permission toast with a raw 1. These magic numbers hide intent and trip lint. They should read as the documented constants, with behavior unchanged.

In LoginActivityTest, two tests call getSharedPreferences with the preference name from R.string.preference and a literal 0. The first does it to check the stored "user" entry after login. The second does it to mark the tutorial as already seen for the phone number. A 0 here is Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. It only makes clear that the test opens the same private file the app writes. I need to import android.content.Context for that. The same pattern shows up in SplashActivityTest, for the "firebase_instance_id" and "crypto_keychain" preferences, so I'll fix those together. PersonalDataActivity passes 1 to Toast.makeText, and 1 maps to Toast.LENGTH_LONG, so that also keeps its meaning.

I'm not adding new tests. The existing assertions on the stored email and on which activity opens next already cover it. If they still pass, the preferences these tests touch are the same ones as before.